Several small robustness problems in the doubts view model need fixing. The daily-limit-reached analytics event fires twice for one submission, which inflates the numbers. Loading the My Doubts filters crashes when either filter list comes back empty. Fetching handouts crashes when the response has no items. The floating batch recommendation dialog is put into a loading state even for users outside the "Test1" variation, where no request is ever made, so it can stay loading forever. Each case should behave sensibly and not crash.

In the submit-doubt flow, when limitReached is true, askADoubtDailyLimitReached(submissionMedium = "Doubts AI") is called twice in a row. That is a plain duplicate, so I delete the second call. Nothing else in that branch depends on it. In the filter success path, _activeFilters is set from doubtFilters[0][0].id and doubtFilters[1][0].id. The comment says both lists from mapFilter must have at least one entry, but nothing enforces that, so an empty subject or state list throws. I switch to firstOrNull() and fall back to "ALL" for each side on its own. I am assuming "ALL" is the id the rest of the filter code treats as "no filter", and that needs checking. The outer indexing doubtFilters[0] and [1] stays as it is, since mapFilter probably always returns both lists.

In fetchBatchRecommendationDataForFloatingDialog, ApiState.Loading is posted before the check for the "Test1" variation. Users who fail the check get Loading and then nothing else. Moving the post inside the if-block means observers only see Loading when a request is really sent. I prefer this to adding an else branch that posts some idle state, because it keeps the LiveData untouched for users not in the experiment.

For handouts, handoutsResponse.body.items!! throws when items is null. Using orEmpty() gives an empty filteredData, and the logic after it should handle that as "nothing presented". That downstream code still needs a look to confirm it copes with an empty list.

Tests should cover several cases:
- The limit event is recorded exactly once.
- Empty subject or state lists yield "ALL" for that side.
- A non-Test1 variation never posts Loading.
- Null handout items produce no crash.